When the app asks for location updates, the screen that asked for them never hears about them. Only the one-off last-known location reaches it. A moving user's position therefore stays stale. Each fresh location should reach the requesting screen, and be stored and announced the same way the last-known location is.

LocationRequester extends LocationCallback and gets registered with the FusedLocationProviderClient. It holds a callback (the requesting screen), but it does not override onLocationResult, so every update the provider delivers is dropped. LocationUpdateListener is an empty interface, so the screen has no method to receive anything. I will give the interface an onLocationUpdated(Location) method and override onLocationResult to pass result.getLastLocation() to it. I will guard against a null callback, in case the screen has stopped listening, and against a null last location. In MainActivity I could write a new handling path, but the last-location answer already goes through MainActivityCallback(this, 0).f(location). Reusing that keeps storage and announcement identical for both sources.

Other implementers of LocationUpdateListener probably exist and still need a look, because they must now implement the method. A test should check that a LocationResult with a location reaches onLocationUpdated. It should also check that a null callback or a null last location is ignored without a crash.